The tool-manager home screen still reads its file-cleaning numbers from the old file scanner and its old file model. It also checks permissions through the old phone-state helper. The main activity and the file-group helpers have moved to the shared file scanner and the common permission helper, so this screen now sits on a different data source from the rest of the app. It should show document, image, video, big-file and duplicate sizes from the same scan as everything else. It should also gate the signal detail screens and the file screens with the same permission checks the main activity uses.

This fragment observes five LiveData streams: documents, images, videos, big files and duplicates. It gets them from a `FileDataProvider` in the old scan package, through accessor functions such as `docLiveData()` and `duplicateLiveData()`. The local `reloadSizeFun` lambda adds up `size` over a `List<FileItem>`. When the list is null or empty, or the total is 0, neither the stored size nor the text changes. Duplicates are summed separately, using each entry's `totalSize`. The mobile and wifi detail clicks first check that location is usable and then call `PhoneStateUtils.isSignalAvailable`. `toFile` and `toRepeatFile` check storage with `PhoneStateUtils.hasStoragePermission`.

The main activity now triggers `reloadAll()` on the shared provider after the permission screen returns with storage granted. `FileGroupUtil` and `FileGroupObserver` already take `List<MediaFile>`. That leaves this fragment as the one reader still on the old provider, so its totals could come from a scan the rest of the app no longer refreshes. The fix is to switch it to the shared provider. That provider exposes plain properties: `documentsLiveData`, `imagesLiveData`, `videosLiveData`, `bigFilesLiveData` and `duplicatesLiveData`. Its file type is `MediaFile`, which still has a `size`, so the summing lambda only needs a new parameter type.

Duplicates now arrive as `DuplicateFileGroup` items instead of entries with `totalSize`. I plan to sum `it.size` per group and reword the comment to say each group's total size. Before I do, I still need to check that `size` on `DuplicateFileGroup` means total bytes and not the number of files in the group. If it is a count, the displayed figure would be quietly wrong. I am keeping the rule that a total of 0 changes nothing for both paths, so an empty scan never wipes out a value that was shown earlier.

For permissions I am moving everything to `PermissionUtils`, the same class the activity uses. That means `hasPhoneStatePermission` for the two detail clicks and `hasStoragePermission` before opening the file and duplicate screens. The storage check keeps its name, so that part is a straight move. The phone-state check is a rename, and `isSignalAvailable` was probably just a phone-state permission check. I should confirm it had no extra condition, such as SIM or radio state, before I drop it. I could have kept `PhoneStateUtils` for this one call, but that would leave two permission helpers in use for the same thing. `FileSizeFormatter` and `ButtonConfig` have also moved packages, so those imports need updating while the calls stay the same.

Some edge cases carry over from the new provider's behaviour. Big files are files of 10 MB and more, of any type. Hidden files and folders are skipped. Duplicate detection groups files of equal size by MD5 and leaves out empty and unreadable files. Because of this, the sizes this screen shows may differ from what the old scanner reported. That difference is expected, not a regression. Other callers of the old provider or of `PhoneStateUtils` still need a look so the old classes can be retired.

A test should post a list of files with sizes 1000 and 2500 to `documentsLiveData` and check that 3500 is stored under "media_type_doc". It should post null, an empty list and all-zero sizes and check that nothing changes. It should post two duplicate groups and check that their sizes are summed under "media_type_duplicate_file". It should also check that the detail and file screens open only when the matching `PermissionUtils` check passes, and that the storage dialog appears otherwise.